PDFs with wide white margins waste most of the screen, and the reader cannot trim them. I want an automatic crop in the reader, opened from the "more" menu, that cuts away each page's empty margins. The crop should stay with that particular file when it is reopened. A restore choice should bring back the full, uncropped pages, so reading on small screens gets easier without losing the original layout.

Only a test file changes, so the work here is to pin down the behaviour with a Robolectric test in ReaderTest. The feature is probably wired through the existing more-popup, so the test can reach it via morePopupItem(reader, R.id.crop). That opens a dialog with autoCrop and restoreCrop buttons, taken from ShadowDialog.getLatestDialog(). I build a two-page sample PDF with samplePdf, where the first page holds short text at the top, so its content box is much smaller than the page. I open it with openReader and record the page height from PDFViewAnnotation.getPageSize(0) before cropping.

Cropping most likely reloads the document in the background. That is why I use waitFor, guarded by pdfFile being non-null, and expect the height to drop below half of the full height. That threshold is loose enough that the exact margin detection doesn't matter. Persistence per file is the key edge case. After pause, stop and destroy, I reopen the same intent and expect the same cropped height within 1f. Then restoreCrop must bring the height back to the original, again within 1f. How and where the crop is stored still needs checking in the implementation.